The app-open ad code, and the other classes around it, call small helper classes with unclear names for null checks, equality, uninitialized-property errors and a mutable holder for request info. The same helpers are used for lambdas and enum entries in the ad counter. Nobody reading these classes can tell what the calls do, and they duplicate what the standard Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime helpers directly, with the same behaviour as today, so the code is readable and maintainable.

In AppOpenAdManager, each guard on a lateinit-style static field, namely adUnitId, adEvents and appContext, calls k_2.i with the field name and then does throw null. Every lifecycle callback checks its parameters with k_2.e, except the Bundle in onActivityCreated. onActivityDestroyed compares the tracked activity with k_2.a before it clears currentActivity. loadAd builds a v_2 and stores an o3.a_2 holding the unit id and the request text in its field l. That holder then reaches AppOpenLoadCallback, which later reads request.l. Nothing in these names says what they do, but the call shapes are plain: a field name passed to a helper that throws, a parameter and its name, a pair of objects compared for equality, and a one-slot mutable box.

Those shapes match the Kotlin runtime's own intrinsics. k_2.i maps to Intrinsics.throwUninitializedPropertyAccessException, k_2.e to checkNotNullParameter, k_2.d to checkNotNullExpressionValue, k_2.a to areEqual, and v_2 with its l field to Ref.ObjectRef with element. I plan to call the runtime classes directly instead of renaming the local helpers in place. Renaming would keep a second copy of runtime logic that has to stay in step with the real one. The neighbouring code also already deals in Kotlin types: AdCounter takes a callback and walks enum entries. Those need Function0, EnumEntries, CollectionToArray and MapsKt to match their callers, so a local alias layer would only grow.

The control flow in these methods stays as it is. After each throwUninitializedPropertyAccessException call I keep the throw null, because the Java compiler cannot tell that the call never returns and the branch still needs a terminal statement. The repeated adEvents null checks in loadAd and in the callbacks stay untouched. This work is a mapping of calls, not a cleanup of logic. The comments that explain the ordering, such as started activities being skipped while isShowing is set, and loads that fail inside the try only being logged, still describe the code correctly afterward.

Several other places have to change at the same time. AppOpenLoadCallback takes the holder in its constructor, so its field and parameter type change to ObjectRef, and its success path reads request.element. AppOpenShowCallback uses the same guards. AdCounter.recordEvent moves from C4.a_2 to Function0 and calls invoke() where it called b(). That means whatever builds those callbacks, probably including CallbackInvoker and the callers of recordEvent, needs a look so that it passes a Function0. The Kotlin standard library also has to be on the compile classpath. That is probably already the case, but the build configuration needs a check.

One edge case matters. The exception types have to stay what callers and crash reporting expect. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException, and depending on the runtime version checkNotNullParameter raises NullPointerException or IllegalArgumentException. I am assuming the old helpers behaved the same way, but that needs confirming against k_2 before the helpers are dropped. areEqual is null-safe on both sides. That matters in onActivityDestroyed, where the weak reference may already have been cleared, so activity2 can be null.

Tests should pin down several behaviours. Calling loadAd with adUnitId unset throws UninitializedPropertyAccessException, and the message names adUnitId. A null activity passed to onActivityResumed or onActivityStopped is rejected. onActivityDestroyed clears currentActivity only for the same activity, and also copes with a cleared reference. A successful load reads the o3.a_2 from the holder's element without failing. For AdCounter, a test should check that a name without a limit, or one that reaches its limit, invokes the Function0 as before, and that the initial map capacity is still never below 16.